The transport event dispatcher has fallen behind the event API it listens to. The handler interfaces it implements deliver every event through a single overloaded `handle` method, but the dispatcher still uses descriptive per-event method names. It also reads accessors such as sizes, times and a directory flag that no longer line up with what the events carry. As a result, directory, rename, download, upload, delete and connect events are not received or forwarded correctly. The dispatcher should build against the current API and relay each event with the values the events actually provide.

The dispatcher implements `SessionEventHandler`, `FolderEven…` and related interfaces, but its callbacks have names like `onDirectoryCreated`, `onDelete`, `onFileRenamed`, `onFileDownloaded` and `onFileUploadAborted`. Each one casts the event's context to `SessionContext`, takes the `Connection`, and fires a transport-level event (`DirectoryCreateEvent`, `FileDownloadEvent`, `FileUploadEvent` and so on). Those events carry local and remote address and port, the account login, and the raw, formatted and real paths. The neighbouring handlers, such as the quota rules, already receive events through overloaded `handle(...)` methods. So I read these interfaces as declaring `handle(X)` per event type, and the named methods probably implement nothing and are never called.

The fix is to rename each callback to `handle` with the same parameter type. I'm keeping the existing overload style and not adding a single generic entry point that switches on type. `handle(ConnectEvent)` already uses that style, and the other handlers in the project follow it too, so the interface contracts stay simple.

Renaming alone isn't enough, because the accessors the bodies use no longer match the event classes. Most of the forwarded events end with `event.getTime()`, and that value now needs to come from `event.isRecursive()`. For a download I pass `getBytes()` instead of `getSize()`. For `OffsetPermissionRequest` the relevant quantity is `getOffset()`. The connect re-dispatch has to use `getAccount()`, `getFile()`, `getTimeout()` and `isRecursive()`. That matches the quota rules, which now read `getTimeout()` and `getAccount().getLogin()` from `ConnectEvent`. `formatPath` should call `PathUtil.format` rather than `normalize`. I still need to confirm that `format` keeps the same output for the raw paths these events carry. Any downstream consumer that compares formatted paths would notice a difference.

Delete is the subtle case. The branch that chooses between `DirectoryDeleteEvent` and the file-delete path currently tests `isDirectory()`, and it will test `isRecursive()` instead. For a directory that is deleted without the recursive flag, this changes which transport event fires. I want to check in `DeleteCommand` that recursive really is the signal for a directory removal here. The `DirectoryDeleteEvent` construction itself still passes `event.getTime()`, so that accessor must still exist on `DeleteCommand`. The `ListEvent` re-dispatch also still uses `getTime()`, `getOrigin()` and `getValue()`. I'll leave those alone but make sure they still compile.

The constructors of `DirectoryCreateEvent`, `DirectoryChangeEvent`, `FileRenameEvent`, `FileDownloadEvent` and `FileUploadEvent` must accept a boolean in their last slot. If they still declare a time parameter, this won't compile, so their signatures need a look. `handle(ConnectEvent)` builds and dispatches a new `ConnectEvent` from within the `ConnectEvent` handler. Whether that is a distinct class or could loop back to this handler is unclear, and I should check it. The producers of these events are moving from `fire()` to `dispatch()`, for example in the download handlers. That should be consistent with the dispatcher's registration through `context.bind`.

A test should register the dispatcher and send one event of each type through the dispatch mechanism. It should then assert that the matching transport event fires with the expected login, paths and addresses. It should check the forwarded byte count for downloads and the offset for uploads. It should also check that a recursive `DeleteCommand` produces `DirectoryDeleteEvent` and a non-recursive one takes the file branch. One more assertion should pin the formatted path for a path that `format` and `normalize` might treat differently.